The setUp in LanguagePage1Test (and in TranslationPageTest) configures the membership page twice. It first points it at a plain ComponentActivity, then at SubscriptionActivity, each with its own comment. This is confusing and hides which page the tests really rely on. Setup should configure it once, to SubscriptionActivity, as BaseApp does.

Right now setUp touches StorageServer.baseUrl and sets the channel to "huawei". It then calls AccountConfig.peekInstance().featureConfig.launch with androidx.activity.ComponentActivity, resets ShadowMMKV, and calls launch again with SubscriptionActivity. The second call overrides the first, so the ComponentActivity call does nothing useful. Its comment also repeats what the later comment says. I'm dropping the earlier call and its comment and keeping the later one, which sits after ShadowMMKV.reset(). That ordering probably matters if the reset could clear what was configured.

The remaining call still uses AccountConfig, so before I drop the import of com.ralbenex.accountservices.AccountConfig I need to confirm another import of it remains in the import list. Otherwise the file won't compile. TranslationPageTest has the same duplicated call and import, so it gets the same cleanup. Tests that open the membership page should still land on SubscriptionActivity.